On the brand commodity list, paging at the edges misbehaves. If the list reaches the bottom again before the previous page has arrived, the same page is requested more than once. When the list is short and the grid view asks for the top and bottom pages at the same moment, one reply can land at the wrong edge. A failed load-more also has to stop the spinner and leave the page counter alone, so the next pull asks for the same page. The list must end up with every row exactly once and in brand order.

Right now onScrolledToBottom sets slide_type to 1 and calls getMPresenter().getGoodsList with p, and onScrolledToTop sets slide_type to 2 and asks for p2. The shared getGoodsList callback reads slide_type only when a reply arrives, so it decides between append and prepend using whichever edge was asked for last. Nothing stops a second request for the same edge while one is already out. Every scroll frame that touches the bottom before the reply comes back fires another request for page p.

Two failures follow from that. Repeated bottom hits produce duplicate pages. Asking for both edges together on a short list lets the first reply be read with the other edge's slide_type. I plan to route all three call sites, including processLogic, through one load(type, page). It keeps a set of edges whose request is still out and returns early if that edge is already loading. Each request gets its own CommoditySearchPresent, attached to a view that delegates to the activity. On getGoodsList that view clears the edge, sets slide_type to its own type, and forwards the data. I prefer this to keeping one shared presenter with a flag because the type travels with the request itself. There is then no ordering to reconstruct and no reading of a global at reply time.

The error path matters. onError in the wrapper has to remove the edge from the set, otherwise one failed request blocks that edge for good. The page counter must not move on failure, so the next pull asks for the same page again. While I'm in this code I'm fixing two other problems. The adapter2 click listener reads from adapter instead of adapter2, and the background loop that copies rows uses non-null assertions on getItem. The list can shrink on the UI thread after count is read, so those calls become null-safe.

In the tests, the existing bottom-scroll check uses scrollToPosition plus a wait on the item count, and that cannot reveal duplicates. I'll change it to scroll to the bottom, back up a little, and to the bottom again, then settle and assert exactly ids 1..26. A new test opens brand 2, waits for 10 rows, switches to the grid, and settles through frames. It asserts ids 1..26, which proves each reply reached its own edge.

I'll also add a pull while offline before the normal pulls, both in the brand test and in the ViewModel screen test for CommodityBrandActivity3. That checks that a failed load-more leaves the next pull asking for the same page. The neighbouring Free and search screen tests probably need the same offline step. The shared test helpers for settling and for pulling offline need a look to confirm they behave as these tests assume.